When I reopen a mail account, the "to date" shown for a folder is one day later than the last day I chose. Saving the form without touching that date then pushes the stored end one more day forward, so every save quietly widens the window the mail jobs will read. The folder table should show the last day that is actually taken. Opening and saving an account without editing its dates must leave the stored end exactly as it was, so that what the user sees matches what the sync will fetch.

Today the controller fills the to-date cell for each folder by calling initDateValue with Property.MAIL_FOLDER_TO_DATE and shows that Date unchanged. The stored value, though, is not the chosen day. It is the midnight after it, so that the chosen end day is taken whole and the search stops before the next midnight. The current test relies on this: it sets the INBOX cell to day(-2, 0) and expects "/INBOX->" plus day(-1, 0) in mail_folder_to_date_sync. So saving turns the shown day into the following midnight, but loading does not undo that. The cell shows the day after the last one taken, and each save moves the end forward by another day.

I could change what gets stored, but the mail jobs probably read this value as an exclusive end. MailJobsTest's whole-day window test shows a mail at day(0, 0) belonging only to the next window. Changing that format would touch the sync logic and any profiles already saved. The mismatch is only in the display, so I fix it where the cell's property is first built. When initDateValue gives back a non-null date, I replace it with that instant minus one millisecond. The cell then falls on the last day actually taken. When saving turns the chosen day back into its following midnight, which it probably does given the existing expectation, that instant maps back to the same stored midnight.

Edge cases: a folder with no end date keeps a null value, hence the null check. One millisecond before local midnight is always the previous local day, so daylight-saving changes do not matter. The adjustment must happen before the change listener is attached, so it is not taken for a user edit. That is how the code is already ordered, since the listener is added after the value is set and cached in toDateValues.

The test should stop editing the cell and instead seed the profile with an INBOX end of day(-1, 0). It should first assert that the cell's date, in the system zone, is LocalDate.now().minusDays(2). Then it saves without touching the date and asserts the stored value is still "/INBOX->" plus day(-1, 0). That pins both the display and the round trip. The SimpleObjectProperty and Date imports can go, and LocalDate and ZoneId come in.